The chip restart blocks and composables in app.emergency type their composable lambdas with the project's own ComposeFunction2 and SuspendPredicate. Lambdas produced by Kotlin callers are Function2 and Function3, so they can't be passed or replayed without mismatched casts. The signatures should take the standard Kotlin function types.

Right now SurfaceFunction implements ComposeFunction2 and stores the chip's content slot as a SuspendPredicate. It is the restart block for ComponentsKt.Chip, and Chip itself declares content as SuspendPredicate. The content is a composable taking a scope, a composer and flags, so it is really a three-argument function. The restart block is invoked with composer and changed, which makes it a two-argument function. Kotlin gives these as kotlin.jvm.functions.Function3 and Function2. Keeping local look-alike interfaces means callers and the replay path disagree on types.

Instead of writing adapters I'll retype SurfaceFunction to implement Function2 and hold a Function3 content, and import kotlin.Unit for the return value. This has to move together with Chip, ChipWithBorder, ButtonFunction and SearchBarRecomposer. Their casts of the stored Object slots back to Function2 and Function3 must match, or replay fails with a ClassCastException. A test should recompose a chip and check that its content lambda is invoked again with the same arguments.